The room search presenter in the spelling module still refers to the helper library's old package layout and old method names, for the background task, the event bus and the void result type, as well as the presenter base's lifecycle and scheduler helpers. Other presenters are moving to a single, consistent set of names, so this file falls out of step and will not build against the reorganised helpers. It should use the same helper locations and calls as its siblings. Its behaviour must not change: bus events still arrive on the main thread, and every request still ends when the fragment is destroyed.

Today the presenter imports BackgroundTask, RxBus and VoidResult from common.helper.lib.util and common.helper.lib.model. In onLoadStart it subscribes to SpellingPatternEvent through RxBus.getInstance(). It casts view to LifecycleView, binds until FragmentEvent.DESTROY, observes on the main thread and hands the result to RxBus.register. Four request methods wrap their MzczApiService calls in bindLifecycle(..., FragmentEvent.DESTROY): loadGuildEnter, findRoomByNumber, joinRoom and checkRoomBlacklist. Only loadGuildEnter also passes its observable through applyIoSchedulers first.

The helper library is being split into common.helper.async (task and result) and common.helper.app (utilities such as RxBus and Logger). The neighbouring presenters, ChatPresenter, MatchPresenter, FeedPresenter and CreateGroupPresenter, are converging on the same names: RxBus.getDefault() for the bus instance and RxBus.addSubscription to keep a subscription. FeedPresenter also calls bindUntilEvent on its requests. Each of those files currently imports from a different old package, such as lib, base, core or common.lib.util.rx, so the spellings have drifted. This presenter's lib-based imports and its register/getInstance/bindLifecycle/applyIoSchedulers calls are the leftovers I need to align.

I'm keeping this to a rename and not adding a compatibility shim, such as old-named forwarding methods on RxBus or on the presenter base. A shim would leave two spellings for the same operation, which is exactly the drift this cleanup removes. So I'll point the imports at common.helper.async.task.BackgroundTask, common.helper.app.util.RxBus and common.helper.async.result.VoidResult. I'll swap register for addSubscription and getInstance for getDefault, and replace bindLifecycle with bindUntilEvent, keeping the same FragmentEvent.DESTROY argument. In loadGuildEnter I'll use applySchedulers in place of applyIoSchedulers.

The main risk is meaning, not spelling. I still need to check that applySchedulers subscribes on the io scheduler and observes on the main thread, as applyIoSchedulers presumably did. If it picks different threads, the guild-enter callbacks could land on the wrong thread. The other three requests never applied schedulers, and I'm leaving that untouched. Whatever thread they call back on now stays the same. The LifecycleView cast and the observeOn(AndroidSchedulers.mainThread()) in onLoadStart stay as they are. In checkRoomBlacklist, SessionManager.getSelf().uuid still assumes a logged-in session, as the existing comment says. I also want to confirm that addSubscription holds the disposable the same way register did, so nothing is collected early.

For verification, the module must compile against the new packages. Any other file in the spelling package still on common.helper.lib needs a look too. A test should pin down three things. A SpellingPatternEvent posted to RxBus.getDefault() reaches the view on the main thread. After the fragment's DESTROY event, neither bus events nor pending requests deliver callbacks. And loadGuildEnter's start and result callbacks behave as they did before.